In the city offline-map download list, a row can show a stale action label left over from whatever city it displayed before scrolling. Each row should show only the action label that fits its own city's current download state, so the list does not mislead users.

In getView of AdapterProvinceCityDownload, views are recycled through a holder. Before the status switch sets things per state, I already reset iv_map_status to download_blue and hide progressbar, because the switch only overrides them for some states. tv_action gets no such reset, though. If the switch only assigns text to tv_action for some statuses, probably a recycled row whose new status sets no text keeps the previous city's label. That is the stale label users see.

The fix is to clear tv_action to an empty string next to the other resets, so every branch starts from a blank label. I'll also update the comment to name the action label, since it explains why these resets exist. The comment says the mapping mirrors AdapterProvinceCity's child rows, so that adapter's action label probably needs the same check. A test should bind a row in a state that sets a label, rebind it to a state that sets none, and assert the label is empty.